The generated row-section classes (the `Endless__…__Endless1` family, including this BBFS21 one) name their constructor parameters inconsistently. Here they are `form`, `parent`, `_name`/`name2` and `type`. Sibling classes use `f`/`owner`/`sectionId`, `f`/`p`/`formPos`, or `formColNr`. The last parameter is the section id, which buildRef uses to index the form root's tables, so calling it `type` is misleading next to `Type.typeInt`. I want one naming across these classes that matches the terms the code already uses for the form root, the parent section and the sid. The rename should change no behaviour and no ids.

This class has two constructors. The first takes a single name. It calls `this(...)` as its first statement, delegating to the array constructor with a null name array, and then wraps the single name into an array. The array constructor calls `super` and fills `subNode` with 18 entries. Slots 0 to 3 are the row bookkeeping attrs, RowCount, MinRows, MaxRows and CurrRow, with ids 162 to 165. The rest are fields whose ids run from 166 to 196 with gaps. The constructor passes the form to every sub-node and passes `this` as their parent.

The problem is only readability and consistency. In this file the last parameter is called `type`, but it is the section id handed to `super`. Right below, `Type.typeInt` appears as a real type argument, so the name invites confusion. The parameter names `form` and `parent` also differ from the BBFS15 and BBFS19 classes. Those use `f`, `owner`, `p`, `sectionId` or `formPos` for the same roles. Javadoc in a sibling already speaks of `formRoot.attr` and `formRoot.node`, so `formRoot`, `parentSection` and `sid` are the natural shared vocabulary. I'll apply the same parameter names across the whole family so that a reader moving between BBFS15, BBFS19, BBFS21 and BBFS22 sees the same signature.

I'm choosing a pure rename. I'm not merging the two constructors, changing the null-then-assign order, or touching the ids. The comments make clear that buildRef depends on the exact slot order and on the id numbering (for example 166 leading to 167, and 171 leading to 172 and 173). Any structural change would risk breaking that wiring, and it would go beyond what is being asked. Changing the delegation so `super` sees a real name might look tidier, but the comments note that the superclass constructor sees a null name. I leave it alone.

The one real hazard is shadowing. Once the single-name parameter is called `name`, a bare `name = new String[] {name}` would try to assign an array to the String parameter and fail to compile. The assignment must therefore go through `this.name`. The array constructor also gets a parameter called `name`, and it only forwards it to `super`, so shadowing there does no harm. I also rename `_name` and `name2` in the same pass, so neither constructor keeps an odd-looking parameter. Every `form` argument in the eighteen `subNode` constructions has to become `formRoot`. If I miss one, it will fail to compile rather than silently misbehave, which is reassuring.

Beyond this file, the same rename goes into the other Endless row classes. Any Javadoc that refers to the old parameter name needs updating too, such as the class comment that says "formPos" where it should now say "sid". Callers pass arguments by position, so they should need no change, though I'll still grep for any reflective or generated use of the parameter names.

A test should pin down that behaviour is unchanged. Constructing through the single-name constructor must leave the `name` field as a one-element array holding that name, not null. This is what the `this.name` assignment provides. The `subNode` array must still have 18 entries. Slots 0 to 3 must still be Attr instances with ids 162 to 165, and the field ids must still be 166 through 196 as before, so that buildRef's index-based wiring keeps resolving to the same attrs and nodes.